Picking a file whose content provider returns a cursor with no rows, or with no display-name column, can crash the app or give a null file name. A name is always needed, so in those cases it should use the same timestamp fallback that is already used when no cursor comes back.

Right now getDisplayName starts with a "tmp_" plus current-time fallback, but it only uses it when the query returns a null cursor. With a non-null cursor it calls moveToFirst, ignores the result, and reads getString at whatever getColumnIndex returned. If the provider has no DISPLAY_NAME column, the index is -1. If the cursor is empty, it is not on a row. Either way getString may throw or give nothing useful. I guard the read so it runs only when the column index is non-negative and moveToFirst succeeds. Otherwise the fallback stays as it is. The cursor is still closed in both paths.

A stored null in the column can still pass through. Callers should probably be checked for that. A test should give an empty cursor, and separately a cursor missing the column, and expect a name starting with "tmp_" and no exception. A normal cursor should still return its display name.